The plugin controller API uses names that hide what its methods do. setPosition actually receives the theme text colour and tints the plugin. updateOffset/onDimensionsChanged actually carry the console bar and background colours. start2 is just the start call. createPluginView takes a console style but calls it bgColor. Anyone writing a plugin is misled. Rename these so each name says what the method does, with behaviour left unchanged.

In the launcher's setupThemeColor, the reload path and the plugin-swap path, I call plugin.setPosition with the theme text colour. BasePluginController stores that in a field named position and passes it to pluginConsoleView.setTitleColor. Subclasses such as ClockPlugin, RadarPlugin, RingStatusPlugin and HudStatusPlugin override setPosition to tint their own views, and HudStatusPlugin reads the colour back through getPosition. setupConsoleThemeColor calls updateOffset(color, baseColor), which forwards to onDimensionsChanged(width, height), yet the values are colours. start2 has no counterpart named start. The misleading names invite wrong use, so a pure rename is the fix. I don't want wrapper aliases, because keeping the old names alongside would leave the confusion in place.

The renames are setThemeColor/getThemeColor with a themeColor field, setConsoleColors forwarding to onConsoleColorsChanged(barColor, backgroundColor), start, and consoleStyle for the createPluginView and bind parameters. Every override and caller has to move in the same step: the Java plugins, HudStatusPlugin, PluginsPipe, and any AbsPluginView subclass that overrides onDimensionsChanged. An override still using the old name would fail to compile, since each one carries @Override or Kotlin's override modifier. So I still need to search the whole project for the old names. Tests should confirm that overrides still fire: the title colour and plugin views get tinted on a theme change, and RadarPlugin still starts scanning on start.